The notice dialog that asks users to accept the service agreement and privacy policy finds its theme, layout and buttons through hard-coded numeric resource IDs. It also reads the app name and a checkbox through R classes that belong to third-party SDK packages rather than the app's own. Any change to the app's resources can shift those numbers, and then the dialog breaks or wires the wrong views. It should use the app's own named resources so the agree, decline, user-agreement and privacy links keep working. The other dialogs need the same treatment.

Today `NoticeDialog.show()` builds its `Dialog` with the style number 2131755241 and inflates layout 2131427389. It attaches itself as click listener to four views found by raw integers. `onClick` then switches on those same integers. The checkbox comes from `R.id.checkbox`, but that `R` is imported from `com.qq.e.union.tt`. The app-name comparison that picks between the two privacy pages and the two user-agreement pages reads `com.qq.e.R.string.app_name`. So the dialog depends on numbers that happen to match the current resource table, and on R classes from other packages.

The cause is simple. Android gives no guarantee that resource IDs stay stable between builds. Adding a layout, string or view id anywhere can renumber everything. Then `findViewById` returns null, which crashes on `setOnClickListener`, or it hits an unrelated view. Reading `app_name` through an SDK's R class probably gives the right value today only because of resource merging, and that is fragile. I want every lookup to go through `com.mivarex.pose.R` by name: `R.style.DialogTheme`, `R.layout.dialog_notice`, and `R.id.no`, `R.id.yes`, `R.id.user` and `R.id.owen`. The checkbox and both `app_name` reads should use the same class. The number-to-name mapping must match what each case does now. Decline shows the toast and dismisses, and on `SplashActivity` it also finishes. `owen` opens the privacy page, `user` opens the user agreement, and `yes` checks `agreeCheckBox`.

I could keep the numbers and just add comments, or look views up by name at runtime with `getIdentifier`. Neither is good. Comments don't stop drift, and `getIdentifier` is slow and untyped. Plain `R` references are checked at compile time, so a missing id fails the build instead of failing at runtime. One thing to confirm: `switch` on `R.id` values only compiles while those fields are final constants. That holds in an application module, but it would need an if/else chain if this code ever moved into a library module.

The same raw numbers appear in the other dialogs. `LogoutDialog` uses the same no/yes ids and the same theme. `PayDialog` and `ShareHelper` use the shared theme and the `relative` id, and `PayDialog` also sets a text colour by number. Each needs the `com.mivarex.pose.R` import and named references, or the fragility stays. I also need to check that `dialog_notice` really declares `no`, `yes`, `user`, `owen` and `checkbox`. `DialogTheme` must exist in the app's styles. Any remaining imports of the SDK R classes elsewhere deserve a look too.

For testing, an instrumented test should show the notice dialog and click each of the four views. It should assert the outcomes. Decline dismisses the dialog, and on the splash screen the activity finishes. Yes with the box unchecked does not accept. The two links open the URL that matches the current `app_name`. A build that adds a dummy resource, so the IDs shift, should still pass the same test.